AccountQuestionnaireFragment still extends the old web view base class. Sibling screens such as SyvoTroWebFragment are moving to the shared web page fragment in the evrilin UI module. The questionnaire screen should use that same base, so all web screens share one lifecycle and message contract. Closing or finishing the questionnaire must still return AccountQuestionnaireResult.

Today AccountQuestionnaireFragment extends WebViewFragmentBase. It declares its callback behaviour in a `plugins` list, which holds a CallbackPlugin gated on params.allowClose. It exposes pageId as a property read from params. It handles web messages in attachBridge, which ignores anything that isn't a QuestionnaireMessage. Other web screens, for example SyvoTroWebFragment, are being moved onto WebViewPageFragment, and this screen should follow so the old base can eventually go.

The new base names its hooks differently. The delegate list is `lifecycleDelegates`, the page id comes from a `getPageId()` function, and incoming messages arrive through `onMessageReceived`. I keep the bodies the same: the same CallbackPlugin with its allowClose lambda, params.pageId, and the same QuestionnaireMessage filter and when-branching. That way only the contract changes, not the behaviour.

The list keeps its local PermissionLauncher type. I probably need to confirm that PermissionLauncher still resolves to a type the base's lifecycleDelegates accepts, since elsewhere it is being aliased to LifecycleFragmentDelegate. A test should check three things: non-questionnaire messages cause no navigation, both close and finish still deliver AccountQuestionnaireResult, and close respects allowClose.